In the handler that applies a typed hour and minute to the selected sunrise or light timer in SunRiseSetFragment, the local values are named `hour1` and `minute1`. The "1" suffix suggests there is a second pair somewhere, and there isn't, so a reader is left wondering what it refers to. Please tidy the naming so the method reads plainly. Validation, saving and user-visible behaviour should not change.

This method reads `etHour` and `etMin` and returns early if either is empty. It then parses both into `hour1` and `minute1` and checks they fall within 23 and 59. Which list it updates depends on the checked radio button. For `rb_time1` it writes the values into the selected item of `sunriseTimerList`. For `rb_time2` it first rejects anything where hour is 0, hour is above 10, or hour is 10 with a positive minute, showing `time_set_tips1` in that case, and then writes into the selected item of `lightTimerList`. In both branches it calls `viewModel.removeAndAddTimerAsync`. The numbered suffix on the names distinguishes nothing in this scope, so it only hints at a pairing that doesn't exist.

I'll rename the two locals to `hour` and `minute` and update every use: the range check, the light-duration rule, and the setter calls in both loops. The conditions, messages, and `break`-after-first-selected logic remain untouched. Before renaming, I need to confirm that no field or parameter named `hour` or `minute` is reachable in this method, because a local with the same name would shadow it. I'll also keep both branches of the rename consistent so no leftover `hour1` breaks compilation. No new test is strictly needed. If one exists for this input path, it should still show that 10:00 is accepted for light, 10:01 and 0:xx are rejected, and sunrise accepts any value within 23:59.